When avatar processing is cancelled, for example because the screen is left or the coroutine scope ends, it is currently treated as a failure. The prepared avatar is reset and a "头像处理失败，请换一张图片重试" style error is shown, even though nothing actually went wrong. Also, if copying the picked image into a temp file fails, a half-written temp file stays in the cache directory. Cancellation should not produce an error message or reset the result. A failed copy should not leave files behind.

The task wraps its work in a Result and inspects `outcome.exceptionOrNull()`. Any non-null error resets the avatar via `applyResult(..., null)` and sets `errorMessage`. Because runCatching also catches CancellationException, a cancelled job is reported as a processing failure. The cleanup of `tempFile` and `avatarUri` still has to happen on cancellation, so I don't want to return early. My plan is to skip the error branch when the error is a CancellationException, let the cleanup run, and then rethrow it at the end. That keeps structured cancellation intact for the caller. I prefer this to swapping runCatching for a try/catch around the whole body, because it changes the least and keeps the success path the same.

Separately, the copy helper creates the temp file with `File.createTempFile` and then copies from `openInputStream`. If the stream is null (`checkNotNull` throws) or the copy throws, the file stays in `cacheDir`, because the caller never receives it to delete. I'll catch Throwable there, delete the file, and rethrow. Tests should check that cancellation leaves `errorMessage` untouched and still clears `tempFile`, and that a null input stream leaves no temp file behind.